Tip selection is skewed. The pool of candidate tips is cut down to a small window before presented counts are considered, so some tips can keep being left out of the window while others repeat. The window should favour the least-presented eligible tips, so that rotation stays fair.

Today fetchTips queries unscheduled tips (null fireDate) whose sequence has a viewedCardsCount above zero, using a plain findAll. It then keeps a sublist of at most the larger of 10 and tipsCount, capped by the result size. After that it shuffles and does a stable sort by presented count. The trouble is that the truncation happens on unsorted results. The window is whatever order the query returns, and the later sort only reorders inside it. A tip with a low presented count can fall outside the window every time.

The fix is to have the query itself return results sorted ascending on presentedCount, using findAllSorted, so the sublist keeps the least presented. I keep the shuffle and the stable sort after truncation, because they still randomize ties within the window. The comments should say "least presented". A test should seed more than 10 eligible tips with differing presented counts and assert that only the lowest ones are returned.